The offer details screen no longer fits the messages that cached offers now carry. A nearby coupon is now its own message with a single merchant, a location on that merchant and no terms. A saved offer is now a different message that has a type where it used to have a source. As a result the details screen cannot read nearby coupons or saved offers, and the merchant-location code for vouchers is out of step too. The screen should keep showing title, description, terms, merchant location and map for every offer kind as it does today.

Today OfferDetailsFragment binds a NEARBY_COUPON by asking the CachedOffer for a Coupon. It takes the terms from the coupon, picks the first of a list of merchant locations when the count is above zero, and loads the map from that location's coordinates. Saved offers come in as SavedOffer and branch on getSource() against OfferSource.GOOGLE_VOUCHER. In that branch GOOGLE_VOUCHER descriptions go to the story pane as HTML, and other sources get plain description text with a fallback terms string. CachedOffer has now been rebuilt around different payloads: NearbyCoupon for NEARBY_COUPON, Document for NEARBY_VOUCHER and Profile2 for SAVED_OFFER. The fragment has to follow.

For the nearby coupon I switch to getNearbyCoupon(). NearbyCoupon has one merchant rather than a list, so the "has a location" test becomes hasMerchant() and the location is getMerchant(). The unchanged comment saying only the first of several locations is shown no longer quite fits, and I may reword it. NearbyCoupon carries no terms of its own. Rather than leave the terms pane empty, I use R.string.saved_offers_nearby_terms, the same generic text the saved-offer path already falls back to for non-voucher offers. Title and description still come from the coupon. The location view is still set with offer.getTitle() as its fallback title.

MerchantLocation now exposes its point as hasLocation()/getLocation() instead of hasCoordinates()/getCoordinates(). That affects both the coupon path and the voucher path, where voucher.getLocation(0) still feeds locationView.setLocation. So both calls to loadLocation need the new accessors, with latitude and longitude read the same way as before. The voucher rules for showing the redeem area stay as they are.

For saved offers, the parameter of bindSavedOffer becomes Profile2, and the source checks become getType() compared with SavedOfferType.GOOGLE_VOUCHER, in both the story-pane branch and the terms branch. I keep the old variable name paramSavedOffer to keep the edit small. Profile2 now has alias accessors that use the details screen's names: getTerms() maps to notes, getProviderName() to author, and getLocation() returns a ContactInfo2. So getTerms() keeps working unchanged. I am relying on getTitle() and getDescription() existing on Profile2, which I should still confirm. OfferLocationView gains a setLocation overload for ContactInfo2. It probably matters to the parts of the file that show a saved offer's location, and those may need a look. OfferRedemptionActivity makes the same SavedOffer-to-Profile2 switch, so the two screens stay consistent.

There are a few edge cases. A nearby coupon without a merchant must hide the redeem pane and its shadow and skip the location view. A merchant without a location must still set the location view but not call loadLocation. Every nearby coupon now shows the generic terms text, even one whose terms used to be empty. For saved offers the existing rule holds: non-GOOGLE_VOUCHER offers always end up with a terms string, so only a GOOGLE_VOUCHER with empty terms can hide the terms pane. The DecodingException import stays, because the get...() calls still decode the payload and can throw.

A test should bind a NEARBY_COUPON with and without a merchant, and with and without a merchant location. It should check the redeem pane's visibility, that loadLocation gets the merchant's latitude and longitude, and that the terms text is the nearby terms string. For saved offers it should cover GOOGLE_VOUCHER with HTML in the story pane, and another type with empty terms to confirm the fallback string. A voucher with a located merchant should still load the map.